In the shop screen, picking one of the goods does nothing for the server. The item is only marked as selected, so players cannot buy anything. Choosing a row in a shop's list should send a purchase for that row. Lists that are not shops must keep behaving as they do today.

Today, when the chosen entry in the Debug screen is a Unit, the screen stores it in selectedItem and then moves on to the Button check. No request reaches the server, so a shop's goods can be browsed but never bought. The screen already carries shopId and shopType, but shopId defaults to 0. A list that is not a shop is therefore indistinguishable from shop 0.

I am making -1 mean "no shop". It becomes the field's default, and setItems resets shopId to -1 whenever a new list is handed in. PacketHandler.openShop probably assigns the real id after calling setItems, and that ordering still needs a look. Without the reset, a stale id from an earlier shop would turn choices in a plain list into purchases. Only when shopId is not -1 does a chosen Unit send sendBuy with the current tab, the row index and the item's groupId, and it then returns early. I need to confirm that sendBuy exists on ServerSender with that argument order. A test should check three things: picking a Unit after openShop sends exactly one buy with the right tab, row and id; it does not fall through to the Button path; and after setItems alone, picking sends nothing.